Calling execute with new arguments runs prepare against the previous call's vArguments, which hold the arguments from init or an earlier execute. Its block-count check therefore validates stale input. The check should run on the arguments actually passed, so bad input fails at once.

Today execute calls closeStatements and then prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments from the parameters. The comment even states that vArguments must already hold exactly one block. So prepare's check looks at whatever was stored before this call. A correct new argument vector can be rejected because the old one was wrong. A malformed new one can get through prepare, and where it fails later, probably in executeQuerys, is not clear yet.

The fix is to assign strMethodName and vArguments first and then call prepare, so it checks the new arguments. closeStatements still runs first, so the pooled connection is freed before prepare takes one. Rewriting prepare to take the vector as a parameter would touch more code than this ordering fix needs. The same ordering bug exists across many executor classes, and each one needs the same reordering and, where it has one, a corrected comment. A test should pin down that an execute with a one-block vector passes after an earlier call that held a different vector. It should also check that a vector with a wrong block count fails at prepare even when the previous arguments were valid.